The order detail's package section has a "拍摄时长" (shooting duration) row that shows the order's item name instead of the package duration whenever an item name is set. Customers and photographers see a product name where a duration is expected. The row should always show the package's duration.

In PackageDetailsSection, the "拍摄时长" row is gated on packageInfo.duration being non-blank. Its value, however, is item.packageItemName when that is non-blank, and only falls back to the duration otherwise. So for any order with an item name, the label says duration but the row shows the name. The comment above it describes this mismatch without justifying it. The fix is to render the duration itself. I could also add a separate row for the item name, but nothing asks for one, and the item name may already be shown elsewhere on the screen, which I still need to check. So I am keeping this to making the label and the value agree.

The visibility condition does not change. A blank or missing duration still hides the row, and the description and notice rows are untouched. In the order detail test, opening order 1001 should assert that the package duration "3 小时" appears. That pins the row to the duration and catches any return to the item-name fallback, which for that seed order would show something else.